SpecialtyAlertDialog still depends on Kotlin synthetic view accessors for its layout. Those accessors are deprecated and are being phased out across the app. The dialog needs to keep working without them: same views, same texts, same warning state when accepted_status is true.

Right now the dialog refers to content, icon, title, expertises, not_now and upload as bare names. These come from the synthetic import for dialog_speciality_proof_alert, and the setup code that branches on the accepted_status argument writes to them directly. Once that import is gone, those names no longer resolve. Other dialogs such as SliderValuePickerDialog are being moved off synthetics the same way, with plain findViewById lookups. I'll follow that approach rather than generate a binding class for this one layout. The widget types I'd use are TextView for the texts and buttons and ImageView for the icon, but I should check them against the XML.

I'll declare local vals near the top of the setup code, each found through requireView() and keeping its old name, so the rest of the code stays as it is. requireView() throws if the view doesn't exist yet, so I need to confirm this code runs after onCreateView returns, probably in onViewCreated. If any other method in the class uses these names, it needs its own lookups or class-level getters. A test should open the dialog with accepted_status true and then false, and check the content text and that the buttons still respond.